Nothing in the app fetches its configuration, so after a user registers and opens the roses list, tapping its usage-protocol link does nothing. The configuration should load as the app starts, so that after registration the link opens the red-packet protocol page titled "使用协议".

Today `YYApplication.initApp` only makes sure a device id exists in the "_dna" preferences. `getConfigInfo()` stays null until something calls `RequestManager.loadConfig` explicitly, and the only place that does so is a test. `VideoPalActivity`'s protocol button needs that config for `redPacketProtocolUrl`, so in real use the click is silently ignored. I'll have `initApp` also call `RequestManager.getInstance().loadConfig(GetConfigInfoResponse.class)`. The other option is fetching lazily inside the activity. Loading once at startup is better because the config is app-wide, and other screens probably read it too.

The load is asynchronous, so the new registration test has to wait for `getConfigInfo() != null`. Only then does it build `VideoPalActivity` with type 0, click `id_protocol`, and check for `WebViewActivity` with the server's URL and the title "使用协议". The existing test in the VideoPalActivity tests shrinks to the no-config case, where the click starts no activity.